Several parameter and local names in the watch command writer don't say what they hold, which makes the API confusing to call and maintain. In sendSedentaryRemindCommand the start-minute parameter is named startTime, and its Javadoc already says it is the start minute. In sendSmsInfo the message text is passed as time. A date-sync local is misspelled as mouthStr. The SDK wrapper has similar problems (minite, a bare boolean b). Callers and readers should be able to tell from the names alone what each argument is. Nothing about the bytes sent to the device should change.

WriteCommand.sendSedentaryRemindCommand takes an interval and a start/end window. It hex-encodes the start hour, start minute, end hour and end minute with DigitalTrans.intToHexString and writes "1E" plus an interval code and those four values. When isOpen isn't 1, the interval code is "00" instead. The start-minute argument is called startTime and its hex string startT. The Javadoc even labels it as the start minute, so anyone reading the signature has to guess whether it is a time or a minute. sendSmsInfo is worse. It writes the "07aa" header and then sends senderPerson + ":" + time. That third argument is the SMS body, yet the name and the Javadoc say "sender:time", which suggests a timestamp. In the date sync, the month string is called mouthStr.

This is purely a naming fix. I'm renaming startTime to startMinute and startT to startM. startM mirrors endM, so the four values read as a consistent hour/minute pair for start and end. I'm also renaming time to message in sendSmsInfo and fixing its Javadoc, and renaming mouthStr to monthStr. I'm leaving the unused address parameter of sendSmsInfo alone and still documenting it as unused. Removing it would change the signature every caller depends on, and this work isn't about that. The same goes for endMinutes: its plural form is inconsistent, but it is already clear, so I'm not touching it.

Java parameter names aren't part of the binary interface, so callers don't break. Still, RtkSdk forwards sendSedentaryRemindCommand and overrides it from ICommonSDKIntf, so I'll rename its parameters there to match. While I'm in RtkSdk, I'll rename minite to minute in setAlarmClcok and change setUnLostRemind's b to isOpen. The method name setAlarmClcok is misspelled too, but it overrides the interface method, so renaming it is a wider API change that I'm leaving out. The interface's own parameter names probably deserve a matching look.

A test should pin down that the written bytes are unchanged. For given hours and minutes, the sedentary command must still produce "1E" + code + startH + startM + endH + endM, and the code must still be "00" when isOpen isn't 1. sendSmsInfo must still write "07aa" and then pass "sender:message" to sendQQWeChatTypeCommand. The date packet must still be "08" followed by year, month and day in that order.